The struct metadata in JobSelectOpts, which covers 30 boolean include switches, is built and registered using opaque types with unclear names: eo.b_2 for a field's metadata, eo.c_2 for its value type, and eo.b_2.a for registration. That makes the static initializer hard to read, and callers of META_DATA_MAP cannot tell what they receive. The same pattern appears in the other generated structs. I want these structs to use the standard Apache Thrift metadata types directly, so the published map and its registration read like ordinary Thrift code. Every field entry and its requirement and value type codes must stay the same.

JobSelectOpts has a static initializer that fills an EnumMap keyed by JobSelectOptsField. It adds one entry per include switch, 30 of them, from INCLUDE_TEAM to INCLUDE_USER_ROLES. Each entry is an eo.b_2 built from the field name, requirement byte 3 and an eo.c_2 holding type byte 2. The initializer wraps the map with Collections.unmodifiableMap, publishes it as META_DATA_MAP and passes it to eo.b_2.a together with the class. The public type of META_DATA_MAP is therefore Map<JobSelectOptsField, eo.b_2>, which leaks a meaningless name to anyone who reads the field.

The need here is readability and a clear public type. The constructors take the same arguments as Thrift's FieldMetaData(name, requirementType, valueMetaData) and FieldValueMetaData(type). The static call matches FieldMetaData.addStructMetaDataMap(Class, Map). So the plan is to import org.apache.thrift.meta_data.FieldMetaData and FieldValueMetaData and swap the types in place. Names, byte codes, enum order and the unmodifiable wrapping all stay as they are. I also update the comment above the wrapping so it names addStructMetaDataMap and not eo.b_2.a. I am not rewriting the initializer into a loop over the enum, even though the repetition invites it. The field names are camelCase strings that do follow mechanically from the constant names, but keeping the block one entry per field keeps it easy to compare with the other generated structs.

I am assuming the Thrift library is on the classpath and that these really are the same classes under a different name. Other structs are moving in step. ToggleResult, IndexArgs, FetchArgs, NumberConstraints and Field2 also switch to FieldMetaData, and where needed to StructMetaData, ListMetaData and EnumMetaData. The interface do_.d_2 still appears in their declarations, so this pass is only about metadata types. One risk is that the old eo registry and Thrift's static registry are separate stores. Any code that still looks metadata up through eo.b_2 would stop finding JobSelectOpts once it registers with Thrift. I probably need to search the project for remaining readers of eo.b_2 and any other uses of eo.c_2, and either move them over or confirm there are none.

The edge cases are mostly about keeping behaviour the same. The comment says EnumMap keeps declaration order and that nothing checks every constant has an entry. That stays true, so all 30 puts must survive the edit. META_DATA_MAP must still throw UnsupportedOperationException on put. That comes from the wrap happening before publication and registration, and the order is kept. The requirement code stays 3 and the value type stays 2 for every field. Serialization through issetBitfield is not affected.

Because the declared type of META_DATA_MAP changes, any code that reads it with a generic type naming eo.b_2 will fail to compile. So callers need checking, mainly code that walks struct metadata to build requests or compare options. FetchArgs points to JobSelectOpts through StructMetaData, so its metadata graph has to resolve against the same registry.

A test should load JobSelectOpts and check a few things. FieldMetaData.getStructMetaDataMap(JobSelectOpts.class) should return a map with exactly one entry per JobSelectOptsField constant, in enum order. Each fieldName should match the expected camelCase string, with requirementType 3 and valueMetaData.type 2. The test should confirm that calling put on META_DATA_MAP throws UnsupportedOperationException, and that FetchArgs' selectOpts entry names JobSelectOpts as its struct class.